The item group builder in WcmItemGroups sets the display title twice, with the same "itemgroup.wcm_items" translation text before and after the icon. The duplicate is redundant and invites the two values drifting apart. The group should set its title exactly once and otherwise behave as it does now.

In WcmItemGroups, the FabricItemGroup.builder() chain calls method_47321 with class_2561.method_43471("itemgroup.wcm_items"). Then it sets the icon through method_47320 with a supplier that returns a new class_1799 of WcmItems.ICON. Then it calls method_47321 again with the same translatable text. Both calls pass identical values, so the second one probably just overwrites the first with an equal value. The effect is harmless today, but it is confusing, and if someone edits only one of the two the title silently depends on call order.

I'll keep the first call, which sits right after builder(), and drop the trailing one that follows the icon. The icon supplier, the method_47317 entries callback and the registration under the "wcm" identifier stay as they are. Nothing else should need to change, though the lang file keys are worth a quick check. A check should confirm that the group still shows the "itemgroup.wcm_items" title, still uses the ICON item, and still lists the same entries.